Picking a picture (for example, to update an AI character's picture) returns a Uri. The screens that upload or crop that picture need the actual file behind it, and there is currently no shared way to get it. We need a helper that turns a picked image's Uri into a file path or a File, and returns nothing when the Uri has no file behind it.

The file utilities currently only deal with File objects, such as deleting children. A picked image arrives as a Uri, though. It is either a file Uri or a content Uri pointing at a media store row. Screens like the icon-update presenter need a File to upload. I will resolve the Uri in two cases. For the "file" scheme, I return getPath() directly. Otherwise I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. Null comes back for a null Uri, an empty or null cursor, or a RuntimeException from the query. An example is a provider that does not expose that column. A thin getFileByUri wraps the path in a File, or returns null.

I am not copying the stream into the cache. It is probably heavier than needed for media store images. The DATA column may be null or inaccessible on newer Android, so callers must handle null. Tests should cover the file scheme, a media store Uri, a null Uri, and a query that throws.